This class still talks to window-insets animations and constraint sets through types and helpers with unclear short names (r1.l1_2, r1.z0_2, c1.m_2, h7.a_2). It also carries its own long copy of ConstraintSet XML parsing. That makes the IME translation and the constraint-set loading hard to read, check and maintain. Both methods should use the standard AndroidX and Material component APIs directly, so anyone can follow them. Behaviour must not change: the view still follows the keyboard animation, and sets still load and store under their id.

Two methods are affected. applyImeTranslation takes an insets object and a raw List. It casts every entry to r1.z0_2, and for the first entry whose type mask (animation.a.c()) has bit 8 set, it sets the translationY of skipMarkerBuffer from a call to h7.a_2.c with processedPrefixLength, the animation's fraction and 0, then breaks. loadConstraintSet looks for an "id" attribute, builds a c1.m_2, and then runs a hand-written pull-parser loop. That loop builds constraints from Constraint, Guideline, Barrier and ConstraintOverride tags, and fills Layout, Motion, PropertySet, Transform and custom attributes into the current constraint. It commits each one except barriers on its end tag, since a barrier end tag is not matched, and stops at the closing constraintset tag. Afterwards it stores the set in the marker SparseArray under the id.

The trouble is readability. The types are unclear names, and the loop duplicates parsing that ConstraintSet already provides. I want the insets method written against WindowInsetsCompat and WindowInsetsAnimationCompat, with getTypeMask() replacing the mask accessor. For the value, I read the old call as interpolating from processedPrefixLength toward 0 by the animation's interpolated fraction. I'll express that with AnimationUtils.lerp(processedPrefixLength, 0, getInterpolatedFraction()). Because the old helper puts the fraction in the middle argument, I need to confirm its argument order against its definition before relying on that reading. Otherwise the keyboard motion would run backwards.

For the constraint set, I could keep the loop and only rename the types, but that keeps about a hundred lines that mirror the library. Calling ConstraintSet.load(context, parser) is the cleaner choice. Before I drop the loop I need to check that load matches the parts callers rely on. It should start at the parser's current event and stop at the closing constraintSet tag. It should match end tags case-insensitively, flag guidelines and barriers the same way, and throw a RuntimeException for a child tag outside a Constraint. It should also swallow XmlPullParserException and IOException itself, so a partly filled set is still stored. If load lets those checked exceptions escape, I have to keep a catch around it to preserve that storing.

Several edge cases stay as they are. Without an id attribute nothing is parsed or stored, and only the first id triggers parsing before the method returns. The list is still cast unchecked, so an entry of another type still throws, and only the first animation with the matching mask moves the view. The translation is applied only when bit 8 is set. The existing try around reading the id, which logs "error in parsing id", is untouched.

Other changes follow from this. Once the loop is gone, the imports it used for Locale, Xml, IOException and XmlPullParserException probably become unused and should be removed. The comments above each method should keep describing behaviour, not the old types. Any caller that passes the old insets or animation types into applyImeTranslation needs a look, because the parameter type changes to WindowInsetsCompat. The rest of the project is moving toward the same standard types, for example the callback adapter now implementing SwipeRefreshLayout.OnRefreshListener, so the signatures should line up with those.

A test should cover the insets method with an IME animation (mask containing 8). At fraction 0 the view's translationY should equal processedPrefixLength, and at fraction 1 it should be 0. An animation without bit 8 should leave the view alone, and with two matching animations only the first should count. For loading, a small XML with an id and a Constraint entry should end up stored under that id with the constraint present. XML without an id should store nothing. Malformed XML after the start should still leave a set stored under the id.